The network and channel view model still reads its current filter, and whether any filter is applied, from an older filter holder. Screens observing these values should follow the filter state that is actually kept up to date, so the filter indicator and current filter stay correct.

Right now `currentFilter()` hands out `filterState`. `filtersApplied` wraps `filterState.asFlow()` in a single-source `combine`, takes the first value, and reports true only for a `NetworkFilter` with a non-empty `filter` list. The default filter is an empty `NetworkFilter` with `defaultSort`, so at start nothing counts as applied. The filter value is probably now held in `filterUpdates`, in line with other renames happening across the project, so both readers need to point there.

I'll repoint both consumers directly rather than keep `filterState` around as an alias. An alias would leave two names for one holder and invite drift. The logic in `filtersApplied` stays as it is: a null filter or a sort-only change still yields false. I still need to confirm that `setFilter` writes to `filterUpdates`.

A test should check three things:
- the initial empty filter gives `filtersApplied` false;
- selecting a network type flips it to true;
- `currentFilter()` emits the value most recently set.